The fetcher behind content Uris, in-memory byte arrays and image data URLs cannot be handed to Glide's loading pipeline. It implements a local fetcher interface with its own priority and callback types, returns a bare integer as its data source, and relies on unrelated classes: a target's numeric mode to choose between a ByteBuffer and a stream, and a backup task class to decode strings. It should work as a standard Glide DataFetcher for all three kinds of source, report that the data is local, and keep reporting malformed data URLs as load failures.

StreamDataFetcher currently implements ResourceFetcher. Its getDataSource has a switch whose cases all fall through and do nothing, so every type returns 1. loadData takes a LoadPriority and a FetchCallback. For type 1 it casts data to BitmapTargetBase and checks mode: 26 wraps the bytes in a ByteBuffer, and any other value gives a ByteArrayInputStream. getDataClass repeats that same switch. For type 2, which is the default branch, it calls BackupTaskBase.decode on the string. The string constructor also takes a BackupTaskBase that it never stores. Because of these types, the class cannot be registered with Glide.

I'll switch the class to Glide's DataFetcher. getDataSource will return DataSource.LOCAL. A content Uri resolved to a file, a byte array and a decoded string are all local, and the old switch already gave one value for every type. loadData will take Glide's Priority and DataFetcher.DataCallback. The type-0 branch that resolves through the _data column stays as it is.

For type 1 I could keep a mode switch and test whatever object is passed in. But Glide already defines ByteArrayLoader.Converter, which knows whether it produces a ByteBuffer or an InputStream and reports the matching class. So data will hold the converter. loadData will call convert on the byte array, and getDataClass will return getDataClass from the same converter. That keeps the two answers consistent, and it drops the magic number 26.

For type 2 I'll add a small private decode method so the fetcher no longer depends on BackupTaskBase. It accepts only strings that start with "data:image", contain a comma, and whose text before the first comma ends with ";base64". Anything else throws IllegalArgumentException, and the existing catch passes that to onLoadFailed. The payload after the comma goes through android.util.Base64 with DEFAULT flags. A bad payload probably throws IllegalArgumentException from there too, which the same catch will route to failure. An empty payload gives an empty stream, which the decoder downstream has to handle. The stream is still stored in data so that cleanup can close it.

The string constructor's second parameter becomes a plain Object, since it is never stored. Callers that build type-1 fetchers now have to pass a ByteArrayLoader.Converter instead of a BitmapTargetBase, and the doc comment must say so. I still need to find those call sites, along with the model loaders or factories that register this fetcher, and check that they expect Glide's types. Other users of BackupTaskBase.decode, if there are any, are a separate matter. DataFetcher is used as a raw type here, which compiles; parameterising it is optional.

A test should cover these points:
- A valid "data:image/png;base64,..." string yields a stream holding the decoded bytes.
- A string that lacks the "data:image" prefix, lacks a comma, or lacks ";base64" before the comma leads to onLoadFailed with IllegalArgumentException, not onDataReady.
- For a byte array, with both a ByteBuffer converter and a stream converter, the data delivered is what convert returned, and getDataClass matches.
- getDataSource returns LOCAL for every type.
- getDataClass still returns File for type 0 and InputStream for type 2.